The coroutine task that saves a list of slide shows is hard to read. Its fields, parameters and locals carry unclear names such as `$tmp0_this`, `$this$$this$apply` and `$this$insert$iv`, and generic `obj`/`obj1` arguments. Some comments talk about `f(slideShows)` and pairing `c()` with `f()`, which match nothing in the code. I want the names and comments to say what each thing is: the view model, the list, the repository, the DAO, the resume result. The behaviour must not change, so the transaction handling stays easy to review and safe to maintain.

Today `InsertSlideShowListTask` keeps the `WelcomeViewModel` in a public field `$tmp0_this` and the list in `$slideShows`. `create` ignores its first argument and builds a fresh task with the same view model and list. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first rethrows any failure in the resume result through `ResultKt.throwOnFailure`. It then reads `slideShowRepository` from the view model and casts its `slideShowDao` to `SlideShowDaoImpl`, which throws ClassCastException for any other implementation. Inside one transaction it calls `slideShowInsertionAdapter.insert` with the list. `setTransactionSuccessful` runs only when the insert returns normally, and `endTransaction` runs in a `finally` block.

None of that is wrong. The trouble is the naming. `$this$$this$apply` and `$this$insert$iv` say nothing to a reader, and the local `slideShows` is just a copy of the field `$slideShows`. The comments are worse than the names. "Reached only when f(slideShows) returns normally" and "every c() is paired with an f()" name functions that do not exist here. Someone checking whether the transaction is balanced has to translate them back to `beginTransaction` and `endTransaction`.

So I rename the fields to `viewModel` and `slideShows`, and the constructor parameters to match. I rename the `create` argument to `value`, the `invoke` arguments to `scope` and `continuation`, and the `invokeSuspend` argument to `result`. The locals become `repository` and `dao`. Once the field is called `slideShows`, the local copy serves no purpose, so I drop it and pass the field directly to the insert. I rewrite the two comments in terms of the real calls. I could have gone further and pulled the transaction body into a helper shared with the time-slot task, which has exactly the same shape. I hold off because I want a pure rename whose behaviour is obviously unchanged. The sibling `InsertTimeSlotListTask` gets the same renames and comment fixes, and the `invoke` parameters in `InsertProductCoroutine` and `InsertDeliveryFeesCoroutine` get `scope`/`continuation` for consistency.

The fields are public, so any code that reads `$tmp0_this` or `$slideShows` by name breaks. I need to search the project for such references. Probably nothing outside the class touches them. Otherwise the order of calls must stay exactly as it is: the `assertNotSuspendingTransaction` check before `beginTransaction`, the cast before any database work, and `throwOnFailure` before anything else.

A test should pin that behaviour down rather than the names. With a fake DAO it should check the following. The list handed to `invoke` reaches the insertion adapter unchanged. A normal insert leads to `setTransactionSuccessful` and then `endTransaction`. An insert that throws skips `setTransactionSuccessful`, still calls `endTransaction`, and lets the exception escape. A failure result passed to `invokeSuspend` is rethrown before the repository is touched. `create` yields a task carrying the same view model and list whatever its first argument is.